Two kinds of emailed links fail to work. A password-reset link whose userid carries an encoded plus sign, such as "e1%2B103", opens the reset screen, but saving the new password never succeeds. The plus probably reaches the backend as a space. A verification link whose path name is in different case, such as "EmailVerification", does not verify the address. Both links should work like their ordinary forms. A user who clicks them should be able to set a new password, and their email should be marked verified.

Today DeepLinkUtil turns the whole URL into a string and runs URLDecoder.decode on it before Uri.parse. Its own comment admits that an encoded "%2F" turns into a real separator. The same first pass turns "%2B" into a literal "+". Uri.getQueryParameter then decodes the value a second time, and "+" becomes a space. So "e1%2B103" comes through as "e1 103" and no longer matches the stored token. SplashActivity has a copy of this decode step in its reset-password branch, so both places need the same fix.

The fix is to parse the encoded URL as it is. Uri then decodes each segment and each query value exactly once, and "%2F" stays inside its segment. SplashActivity should read from data directly instead of a decoded copy. That lets me drop the try/catch around UnsupportedEncodingException, and URLDecoder is no longer imported in DeepLinkUtil. I could try special-casing "+" after the decode, but that would leave the double decoding in place for every other character.

On case, the emailverification check already ignores case. The when branch that follows compares path.last() exactly, though, so "EmailVerification" passes the check and then matches nothing. I'll lower-case the name before the when, so "reset_password.html", "reset-password" and "emailverification.html" match in any case. The comment there needs to change with it.

I'll add two tests. In the first, a reset link has userid "e1%2B103" and the stored token is "e1+103". The test types and confirms a new password, saves, and waits for "Success! Your password has been reset." In the second, "EmailVerification?userid=..." opens AccountVerifiedFragment and leaves emailVerified set to 1 for user 103.